In the salesman app's file library, tapping an image item opens the picture viewer, but the viewer shows its error image instead of the picture. Tapped pictures should load and display. Keyword search in the library also needs to keep working.

When an image item is tapped, FileInformationActivity puts the item's fileUrl into a single-element list and passes it to MNImageBrowser at position 0. The fileUrl is probably a path relative to the server, not a full address, so the browser cannot load it and falls back to its error image. SpecFileListActivity already prefixes Constants.SERVER_URL when it builds the Office viewer address, so I'll use the same prefix here instead of changing the bean or the adapter. Other callers may rely on the raw value, so I leave it alone. Items whose URL is already absolute would get a doubled prefix. Whether the server ever returns those still needs a look.

The search handler assigns dataSource.searchKey directly. It can call setSearchKey(key) instead, though Kotlin's property assignment already goes through that setter. The test should tap a picture item and assert that the dialog shows a drawable other than the error image. It should also check that searching by keyword still narrows the list.